The source that opens a PDF from an in-memory byte array refers to a pdfium document type and a core method whose names are unclear and that the rest of the PDF code no longer uses. In-memory PDFs should open as the same document type other sources produce.

Right now createDocument in ByteArrayDocumentSource declares its return type as com.shockwave.pdfium.OooO00o and calls pdfiumCore.OooOOo0(data, password). Those names are unclear. They also no longer match the rest of the code. FileDocumentSource already returns PdfDocument from pdfiumCore.newDocument, and PdfFile is moving to PdfDocument, Size and SizeF.

I'll make the method return PdfDocument and call pdfiumCore.newDocument(this.data, password). I'll also import DocumentSource from com.github.barteksc.pdfviewer.source, so the class implements the library interface. Right now it is probably some same-package type. I'd rather align with the library's own API than add a wrapper or adapter around the odd names. The array is still passed straight through without copying, and a null password is handed on unchanged.

Callers of createDocument that store the result probably need a look. A test should stub PdfiumCore's byte-array newDocument. It should then assert that the same array and password are forwarded, and that the returned document comes back untouched.